Several source files import RxJava types under local aliases instead of their real names. In this file that covers AndroidSchedulers imported as MainSchedulers, SingleFromCallable as FromCallableSingle and SingleObserveOn as ObserveOnSingle. Elsewhere the codebase uses opaque aliases such as p_2 and c_2. Readers have to map each alias back to the library class, and searches for the real class names miss these files. I want the RxJava imports to use their plain names across the affected files, with runtime behaviour unchanged, so the code reads and searches consistently.

In SessionStatInitializer the start and stop actions registered through AppLifecycleDispatcher each build a single-shot pipeline. A SessionStatCallable for Step.START_SESSION or Step.COMPLETE_SESSION is wrapped in a from-callable Single and subscribed on SchedulerRegistry.io. That Single is wrapped again in an observe-on Single targeting the Android main thread, then subscribed with IgnoringObserver. The work is correct, but every RxJava class appears under a renamed alias, so a reader can't tell at a glance that ObserveOnSingle is really SingleObserveOn.

The fix is purely a naming one. I drop the `as` aliases on the three RxJava imports and use SingleObserveOn, SingleFromCallable and AndroidSchedulers directly in both lambdas. I keep the explicit operator constructors rather than rewriting them as fluent calls like fromCallable().observeOn(). That would be tidier, but it is a behavioural-looking change and belongs in a separate piece of work. The schedulers.RxSchedulers alias, SchedulerRegistry, stays as it is, because it is a project type rather than an RxJava one. Before removing the aliases I need to check that no other import or local declaration in the file already uses the plain names. Otherwise they would clash.

The same treatment applies to the other files that alias AndroidSchedulers, CompositeDisposable, Single, Disposable, the completable operators and the observers. In those files public signatures such as startMatching's Disposable return type now read as the real type. No test should change meaning. Compiling the project and running the existing suites is enough to confirm the subscribe and observe schedulers stay the same.